TransferQuantityDialog and several sibling dialogs are built on an in-house base dialog class and read a raw `arguments` field instead of the standard fragment API. They should be plain AndroidX dialog fragments that get their arguments the normal way, so the dialogs behave like ordinary fragments and the custom base can be dropped.

TransferQuantityDialog extends BaseDialogFragment3. In onCreate it calls super.onCreate, stores requireActivity() cast to MainDesktopActivity, and then reads `this.arguments` directly. If that bundle is non-null it sets maxQuantity from "max_quantity_to_transfer", with 0.0 as the default. Reading the field directly ties the dialog to the custom base. I'll have it extend androidx.fragment.app.DialogFragment and read the bundle through getArguments(). The null check and the 0.0 default stay the same, so a missing bundle or a missing key still leaves the maximum at 0.0.

The same move applies to TransferQuantityDialog2, CloseVenueDialogFragment, OrderConfirmDialog and DeleteOrderDialogFragment. In the view-model lookups I'll use getQualifiedName() on the KClass. Other subclasses of BaseDialogFragment3 probably need a look too. A test should open the dialog with and without the max_quantity_to_transfer key and check maxQuantity in each case.